The dua main screen applies the app's bold font to its four header text views through a named `isBold` argument. That call style no longer fits the shared font helper as other screens now use it. The screen needs to build again and keep those headings bold.

Right now `MainDuasActivityMuslim` calls `FontTypeFace.getAllFontType` four times, for `numberdua`, `duaTv`, `rabbanaduanmbr` and `duaT`, each passing `isBold = true` by name. Other callers, such as `RabbanaDuaAdapter`, the new `ArticlesAdapter` and `AllahNamesPlayActivityMuslim`, pass the flag by position: context, view, `true`, and sometimes a fourth string like "a31". That suggests the helper's parameter is probably no longer named `isBold`, or is declared in a way that doesn't accept a named argument. Either way, the named form here is the odd one out. I still need to check the real signature.

I'll switch all four calls to positional `true` so they match the other callers. I won't rename anything in the helper, because that would touch every other caller. The third argument must still be the bold flag. Three-argument calls like the one for `countTv` suggest the fourth parameter has a default, but I should confirm that. A check should show the module compiles and the dua screen's four headings still render in the bold typeface.